The time on Home's status bar ignores the user's 12/24-hour choice, because it shows whatever status text it is handed. When the user sets their own status text, that text takes the clock's place, and the carrier name still shows in the network slot. The status bar should always show the current time in the chosen format. A custom status text, when set, should replace the carrier name.

Right now the minute tick in StatusBarUpdateRunnable writes `text` straight into timeText, then appends the date and passes networkName to updateSignal. So the clock depends on whoever built `text`, and a user-set status text overwrites the time. I want the runnable itself to format System.currentTimeMillis() with BaseUtils.getTime. The pattern is "kk:mm" when AppSettings.get().is24HourFormat() is true and "hh:mm" otherwise. That way every tick reads the setting, and a toggle takes effect on the next minute without anything else being rebuilt. The custom text then goes where the carrier name was: it is passed to updateSignal when it is non-null and non-empty, and networkName is used otherwise. I need to treat null and empty as "unset" to avoid blanking the label.

The callers that build `text` probably need a look, to check they now pass the user's status text rather than a formatted time. The class comment also needs updating. A test should fire ACTION_TIME_TICK at an afternoon hour with the setting on and then off, and check the time for "kk:mm" and then "hh:mm". It should read the clock before and after the tick, since the minute may turn over in between.